Several Robolectric tests repeat the same two waiting idioms by hand. One waits until the backend log shows a newer match of a request than the one recorded before it was sent. The other runs the main looper for a fixed number of milliseconds so answers can arrive. The copies drift and clutter the tests. These waits should be expressed once and read the same way everywhere.

In this login test, after the first login and again after the 我 tab click, I compare a saved fromBackendLog value with a fresh one inside a lambda passed to waitUntil, using Objects.equals. I then build a deadline from System.currentTimeMillis plus 2000 and wait until the clock passes it. UpdateTest, PersonalCenterTest and PayCenterTest repeat the first pattern, and some of them and Shows.settle repeat the second. Each copy of the first carries its own Objects import and its own wording.

I'll put both waits in TestSupport, because waitUntil and fromBackendLog already live there. Each helper is a thin wrapper around waitUntil, so timeout and failure behaviour stay whatever waitUntil does now. The request helper takes the pattern and the earlier value. The other takes the millisecond count, so each caller keeps its own length: 2000 here, 3000 in UpdateTest, 1000 in settle. The Objects import then moves to TestSupport and comes out of the test files. The tests themselves check the same things as before. What I need to confirm is that each call passes the same pattern string it used to read "before", otherwise the wait can end before the request is logged.